In the edit-music-info dialog, pressing OK treats every field as changed, even when the user edits nothing. That marks the song as modified for no reason. The dialog should report a change only when the singer, album, genre or year text actually differs from its old value.

When OK is pressed, the dialog compares each trimmed field text (Singer, Album, Genger, Year) with oldSinger, oldAlbum, oldGenger and oldYear using `!=`. That compares object references. `getText().toString().trim()` returns a fresh String, so the comparison is true almost always. Each field is then copied into the model and isChange is set, even when the content is identical. The fix is to compare content with `equals`. The other files make the same kind of fix: MusicListManager's `!= ""` checks move to TextUtils.isEmpty, and MusicListActivity's musicId check moves to `equals("")`.

I call `equals` on the trimmed text rather than on the old value. The text from the view is never null, while I have not checked whether the old values can be null. If one is null, the field counts as changed and nothing throws. A test should open the dialog, press OK without editing, and assert that nothing is reported as changed. It should also edit one field and confirm that only that field is updated and isChange is set.